The bid credit-increase screen hands its activity-result handling to a class named only `i`, imported from an internal package. Nobody reading the screen can tell what handles its results. The screen should name that handler clearly and behave exactly as it does now.

Right now `resultLauncher` in BidIncreaseCreditActivity registers a StartActivityForResult contract and passes `i(this, 28)` straight in as the callback. The logic is fine. The problem is that the single-letter import says nothing about its role. I plan to import the class under its descriptive name, CallbackDispatcher, and register a lambda that calls `CallbackDispatcher(this, 28).onActivityResult(it)`. Mode 28 and the activity reference both stay as they are. BidProductQuestionActivity already has the same edit with mode 29. A few other files keep the short name through an `as i` alias, which I could also use here, but writing the real name at the call site is clearer.

One difference to check: with the lambda, a new dispatcher is built on every result rather than once at registration. That only matters if the dispatcher keeps state between calls, and I still need to look at that. Inside the property initializer, `this` is still the activity. I also need to confirm the class really exists under the new name with a public `onActivityResult(ActivityResult)`. A test should launch the credit flow, return a result, and check that the mode-28 handling still runs.